The deal countdown label is off at exact boundaries. With exactly one day left it shows only hours, and with exactly one hour left it drops to the minutes-and-seconds format. Exactly a day left should show the day-and-hour form. Exactly an hour left should show the hours form, so the label matches what users expect at those moments.

Inside the `leftTime > 0` branch, the countdown text is chosen with strict comparisons: `leftTime > 24 * 3600` for the day-and-hour form and `leftTime > 3600` for the hours-only form. So at exactly 86400 seconds it falls through to the hours-only string. At exactly 3600 seconds it falls to the zero-padded minutes-and-seconds form. Assuming `hour` and the minute value are derived by modulo, that probably prints "00" minutes for what is really a full hour. The strict bounds are the cause, and the doc comment repeats the same "above" wording.

The fix is to make both thresholds inclusive with `>=`, and to reword the doc comment to say "at a day or more" and "at an hour or more" so it stays accurate. I keep the branch order and the thresholds themselves. The `leftTime > 0` guard and the end-label path are unaffected. A test should pin exactly 86400 to the day-and-hour string and exactly 3600 to the hours-only string. It should also check that 86399 and 3599 still fall to the lower format, and that the comment's 90061 and 125 examples are unchanged.